The desktop-folder column handlers in LayoutActionConsumer each start by copying SortedLayoutHelper.itemComparator into a local that nothing ever reads. The same dead copies turn up elsewhere in the codebase. They mislead readers into thinking the items get sorted. They should go, with behaviour unchanged.

In both desktop-folder branches of LayoutActionConsumer, the code finds the desktop folder via DeskLayoutUtil.findDesktopFolder and loads its cells with loadFolderItems. It then assigns SortedLayoutHelper.itemComparator to a local (comparator, comparator2) before iterating. Neither local is used afterwards. The iteration runs over the loaded ArrayList in its existing order, so the assignment is pure noise. It suggests a sort that never happens, and it may draw an unused-variable warning. The only thing it could do is touch SortedLayoutHelper and trigger its class initialisation. I don't expect any logic here to depend on that, but I should confirm it when I check that class.

I'll delete the locals rather than add a sort. Sorting would change the iteration order, and with it which cell the column check sees first. That is a behaviour change this cleanup shouldn't carry. The same pattern sits in TaskRunner near pagesView.snapshot() and in DragController with RangeUtils.SLOT_ORDER, so those dead locals go too. Afterwards I need to check whether the Comparator import is still used in each file. A test should pin down that folder items that reach past the given column are handled exactly as before, in the same order.